The screen class that shows the stage-selection map is called GameScreen. That name says nothing about what the screen shows, and it is easy to confuse with PlayScreen, where levels are actually played. Rename it to a name that describes the level map, so callers and tests read clearly.

GameState touches the map screen when it restores from a paused state. It clears SaveData.paused and, if the static rightPanel is set, switches that panel's image to SlotRegistry.resumeFrame. The code refers to the class as GameScreen, which is vague next to PlayScreen and MainMenuScreen. I am renaming the class to LevelMapScreen, a plain rename with no behavior change. A wrapper or subclass that keeps the old name would only keep the confusing name around.

Every reference has to follow the rename. That covers the import and the rightPanel access here, and the calls to new GameScreen(...) in PlayScreen and MainMenuScreen. It also covers the fully qualified menuButton accesses in LocalizedStrings, the comments in SlotRegistry and MainMenuScreen, and the instanceof checks and casts in the tests. The test class gets renamed along with the class. The null checks on the static fields stay exactly as they are. The existing tests should pin down that leaving play and tapping the main menu's first option land on a LevelMapScreen.